Two problems when settings or calls change while the service runs. Taking the phone out during a call should not wake the screen, but waking should resume afterwards. Switching the accelerometer setting should move the listener to the newly chosen sensor and drop the old one.

In the runnable that wakes the screen on uncover, the call check logs "Canceled due to call" but then clears `lockPending`, not `unlockPending`. So the unlock request stays pending and an unrelated lock flag gets reset. Probably a later uncover then gets skipped or misbehaves after the call ends. The fix is to clear `unlockPending` there. A test should run through off-hook and then idle states with the screen off on uncover. It should assert that `screenOnWakeLock` is held zero times during the call and once after it.

In the `useAccelerometer` preference branch, `unregisterMotion()` runs after `useAccelerometer` is reassigned. It likely picks which sensor to drop from that flag, so it targets the new sensor and leaves the old listener registered. Moving the call before the reassignment fixes this. A test should toggle the setting both ways and check that only gravity or only the accelerometer is listened to.